Intents in the subscription screen's privacy policy and terms of use handlers, and in several other screens, spell out Android action and extra names as raw string literals. These should use the framework's named values, so typos can't slip in and the code reads clearly and consistently.

In SubscriptionActivity's onClick, the tvPolicy and tvTermsOfUse branches each build an Intent with the literal "android.intent.action.VIEW" and a policy Uri. They then add a numeric flag set and call startActivity inside a try. The literal has the same value as Intent.ACTION_VIEW, so swapping it in changes no behavior. It only gives compile-time checking and makes the code easier to read. The same cleanup is going through the sharing, gallery-pick and photo-selection screens, which currently use raw action, category and extra strings.

I am keeping the scope narrow. The numeric argument to addFlags stays as it is, and so does the rest of each branch. Converting that number into named flags means working out which bits it contains, and that is a separate change. Both branches still open the same URL, and this change does not touch that. A test should confirm that tapping either text view still launches an ACTION_VIEW intent with the same Uri and the same flags.